The shape overlay factory and nearby map classes are full of casts that do nothing. There are `(long)` casts on `MapTool.doubleToLong` results and `(int)` casts on expressions that are already int. There are `(BitmapDescriptor)` casts on elements of lists that are typed as `BitmapDescriptor` lists, plus similar casts in the map and initializer classes. These casts make the code harder to read and trigger compiler or IDE "unnecessary cast" warnings. That noise hides real warnings. I want these redundant casts cleaned up with no change to behavior: coordinates, colors, hex parsing and icon handling must produce exactly the same values.

In the factory, the ground overlay's `m_location` and each polyline point are built as `new KGEOCOORD((long) MapTool.doubleToLong(...), (long) MapTool.doubleToLong(...))`. The width and height on the next lines already assign `MapTool.doubleToLong(...)` straight into `m_width` and `m_height` with no cast. That suggests the method returns a type usable as long, so the `(long)` is redundant. I should still check that `doubleToLong` really returns `long` and not something narrower. If it does, dropping the cast changes neither the value nor the chosen `KGEOCOORD` constructor.

In `parseColor`, the expressions `i_color >> 24 & 0xFF` are int shifted and masked by an int literal, so the result is already int. The `(int)` wraps the whole expression, so removing it keeps precedence intact. Shift binds tighter than `&`, which is unchanged. The hex decoder's `charToByte(...) << 4 | charToByte(...)` undergoes int promotion when `charToByte` returns byte, char, short or int, so `(int)` there is also a no-op. Any byte sign extension happens the same way with or without the outer cast, so the values stay as they are.

For the marker icons loop, `overlay.getIcons().get(i)` is cast to `BitmapDescriptor`. This is only redundant if `getIcons()` returns a generically typed list of `BitmapDescriptor`. The same pattern appears in the map class, so I take it that it does, and the compiler will confirm. The same reasoning applies to `list.get(i)` yielding `KMarkerOptions`, `(View)` on a `KDefaultInfoWindowView` construction, and `(int)` on `densityDpi`. It also covers `(Context)` on a parameter that is presumably already a `Context`. The `(KOverlayPoints)overlay).remove()` case is different: it becomes `overlay.remove()`, which is only fine if `remove()` is declared on `KShapeOverlay`. In that case virtual dispatch still reaches the `KOverlayPoints` implementation. That also needs a quick look.

I'm removing the casts rather than suppressing the warnings, because suppression keeps the clutter and hides future problems. Changing the types upstream would be a larger change and isn't needed, since the types are already right.

No new tests are strictly required, but existing ones should pin down several things. `parseColor` on a value such as 0x80FF0000 should still give the expected a, r, g, b. The hex decode should still give the same int array. Duplicate adjacent points should still collapse in the polyline conversion. Ground overlay locations should be unchanged. The main check is that the build compiles without new errors, because any cast that was not actually redundant would show up as a type error.